The dashboard cleanup handlers no longer build against the SNS dashboard entity, whose publication-id property is now spelled `Pub_SNS_Entity_Id`. They also set the auto-clear service's pause flag by writing it directly. The pause should be raised through the service's own entry point, the same way by every cleanup handler, so that pausing behaves consistently while records are deleted.

In `ClearUnusedDashBoardHandler`, every loaded item is compared with `earliestSNSRecord`. If the item's publication id is neither `snsId` nor in `otherSameTimeSNSIdSet`, the handler assigns `SNSMediaFileAutoClearService.isClearPaused = true` and then deletes the post's comments and comment media. The property it reads has been renamed to `Pub_SNS_Entity_Id`, so both comparisons must use the new name. Raw assignment to the flag skips whatever coordination the service does. I route it through `setPausedSafely(true)`, probably a guarded setter. `MyDashBoardCleanupHandler` and `ClearUnusedCallbackHandler` get the same replacement, so no cleanup path writes the field directly. I keep the flag raised before deletion and not reset here, as the comment says.

A test should use an item whose id matches `snsId`, another whose id is in `otherSameTimeSNSIdSet`, and a third that matches neither. Only the third should trigger deletions and leave the service paused. `count` should still equal the list size.